On the VIP center screen, the package request started from the buy flow keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity. Separately, when a refreshed package response has an empty good list or rights list, the screen keeps showing the old prices and benefits instead of clearing them. The screen should stop pending work when it closes and should always reflect the latest data.

The observer around line 196 ignores the Disposable it receives in onSubscribe, so nothing ever cancels the subscription. If the user backs out before the response arrives, onNext and onError still run and touch adapters and views of a dead activity. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. I prefer a composite over a single Disposable field because the request can probably be fired more than once, for example on repeated buy clicks. Disposing in onDestroy and not onStop lets a request survive a brief trip to the background. I still need to check whether BaseActivity already offers its own lifecycle binding that should be used here.

For the data side, the adapter update for goodList runs only when the list is non-empty. If a later response comes back empty, priceAdapter keeps its stale items. I'll add an else branch that calls setNewData when priceAdapter already exists, so an adapter that was never built is left alone. For rightList, actionAdapter appears to be created elsewhere, so I'll call setNewData with the list even when it is null or empty. This needs a look to confirm that BaseQuickAdapter's setNewData handles null. Tests should check that destroying the activity disposes the subscription, and that an empty second response clears both lists.